Several test classes copy the same setup and interaction steps, such as sending a chat message or opening a sticker page. When that flow changes, every copy needs fixing. Each flow should live in one place and be reused. This test file should stop depending on the login-layer user info manager.

Across the suite, the same multi-step flows are written out more than once. StickerTest has its own copy of the sticker-board walk that ChatInputTest already has. HomeTest.say builds a message and waits through its own send callback. I'm making ChatInputTest.stickerPage package-visible and having StickerTest call it. HomeTest goes through the shared Device.send helper. This test file is part of the same cleanup. Its reference to UserInfoManager probably comes from a hand-rolled setup step that the shared helpers now cover, so that import can go. The reworked body handles a plain android View, so it needs android.view.View imported. I'd rather call the existing helpers than move logic into a new base class. The tests can then reach each other's package-level statics without extra structure.

Before I drop the import, I still need to confirm nothing else in the file uses UserInfoManager. The behaviour under test must not change. The tests should still pass and still check the same screens and values, so the refactor stays a pure simplification.